The dispatcher lambdas are out of step with the types the rest of the app now uses. Bearer authentication is wired through in-house token-source and provider classes instead of the HTTP client's own bearer provider. The overscroll callback still targets an old runner type. The settings screen and the service factory now work with the account view model, but the DI module still registers that entry under the scan view model class, so resolution by class would fail. Each case should build and resolve against the current types, with the same behaviour as before.

In case 3 the dispatcher casts the captured value to `TokenSource` and builds three objects on every call: an `AccountTask(2, null, 10)`, a `StepMapper(3)` and a `TokenLoadTask`. It then appends a `BearerTokenProvider` made from them to `auth.a`. This is really the `bearer { loadTokens { … } }` block of the Ktor auth plugin written out by hand. Now that the token holder is `SessionStore` and the provider must be Ktor's `BearerAuthProvider`, the cast and the constructor have to match that class. Its constructor takes a refresh block, a load block, a send-without-request predicate and a realm.

I could keep a local refresh task, but that would drift from the library's default. So I take the refresh block from a fresh `BearerAuthConfig`, which is exactly what `loadTokens` alone leaves in place. The `StepMapper` keeps its role as the default send-without-request predicate, which always answers true. It has to be passed as a `Function1`, so I need to confirm it implements that interface for its variant 3. The realm is null because the block never sets one. Each call still creates new objects and appends one more provider, so nothing is shared between providers and the existing note about that stays true. The config getter carries a module-mangled name. That is fragile across library upgrades, so I will note it.

Case 8 is the overscroll block of `ScrollingLogic.performScrollForOverscroll`. Today it calls `TaskRunner.compute(first, packed, last)`. The receiver is now the type `x2`, and the call becomes `c(k, packed, latestScrollSource)`. That scrolls the delta in the outer scroll scope using the latest scroll source and wraps the consumed amount in a new `PackedPoint`. What `x2`, `c` and `k` stand for is unclear from their names. I will check that argument order and types line up with that class before relying on it.

In the module setup, the `ServiceDefinitions(12)` entry is registered with the class `app.scan.ui.ScanViewModel`. That factory now returns `AccountViewModel`, and `SettingsScreen` resolves its view model by `AccountViewModel.class`. Koin would therefore find no definition, or the cast would fail. The `ClassRef` has to name `account.AccountViewModel` so that the declared key matches the object the factory builds. The local is still called `feedbackModelClass`; renaming it is optional. I should also search for any remaining consumers of `ScanViewModel` through this entry, and check that the imports of the old task, runner and provider types are gone.

Tests should check four things:
- resolving `AccountViewModel` from the root scope succeeds and returns a new instance each time;
- calling the auth lambda twice adds two distinct `BearerAuthProvider` instances, each with a null realm and a predicate that returns true;
- their load block reads from the captured `SessionStore`;
- the overscroll lambda returns a `PackedPoint` that holds exactly the value produced by the outer scroll call.